When the scanner screen is opened for a plain scan (a product lookup, not a capture for a form field), a barcode read is handed to the result handler, but the scan review never appears. The user is left without any view of what the scan found. A plain scan should end on the scan review showing the looked-up result, and "scan next" there should come back to the scanner. Scans made to capture a value for a form field should keep working exactly as they do now.

Right now `render` binds the camera with `scanner.bind(onResult)` inside the disposable effect. Every barcode read goes straight to `onResult` and nothing else happens, whether `captureKind` is set or not. For a capture that is correct: the form takes the code and the review has nothing to do with it. For a plain scan, `onResult` looks the code up and closes the scanner, but the review screen, which `onHistory` leads to, is never opened.

I'll build the callback once per composition with `remember`, keyed on `onResult` and `onHistory`. When `captureKind` is non-null it returns `onResult` unchanged. Otherwise it calls `onResult(code, ids)` and then `onHistory.getValue2()`. The order matters, because the review should show what the handler has just looked up. The remembered value is cast back to `Function2<Any?, Any?, Any?>`, which is why the unchecked-cast suppression goes on `render`.

I could change what `onResult` does at its call site, but `onResult` is also used for captures. Doing it here keeps the lookup-versus-capture choice next to `captureKind`, which already drives it. The disposable effect stays keyed on `scanner` alone, so rebinding happens only when the scanner changes. The remember keys cover new callbacks, but `captureKind` is not a key; that is probably fine within one screen. I still need to check that the review's "scan next" pops back here rather than stacking another scanner. A test should pin down two things: a plain scan calls `onResult` and then `onHistory` once, in that order, and a capture never calls `onHistory`.